Calling `getDbFilePath()` on the log database returns only the file name, such as "run_log.db", not a full path. Callers that want to open, copy or export the database file need the absolute location on the device, so the method should return the full path it promises.

Right now `getInstance` builds `dbFileName` from the given DBName, turning spaces into underscores and adding ".db". `getDbFilePath()` just returns that name, and its own comment admits it is not a path. Anyone who treats the result as a path gets something relative. That is probably why an export or copy elsewhere in the app fails or looks in the wrong folder. I can't rely on the name alone, because Room puts the file in the app's database directory.

I'll ask the application context for `getDatabasePath(dbFileName)` at the same point where the name is set, inside the `INSTANCE == null` block. I'll store the absolute path in a static field next to the name. Computing it there means it uses the exact name Room is given. The application context is already what the builder uses. Before `getInstance` runs, the path is still null, as the name was, so I'll keep saying that in the comment. Callers of `getDbFilePath` still need a look in case any of them add the database directory again themselves. A test should open a name that contains spaces and check that the result is absolute and ends in the underscored ".db" file name.